When a user picks or crops a new avatar, the upload always compresses the file at PhotoUtils.photoPath instead of the image the user actually chose. This can upload the wrong photo. When no image URI can be resolved, the error is shown but the upload still goes ahead. The upload should use the selected image and should stop cleanly on error.

Today uploadAvatar falls back to PhotoUtils.photoPath when the incoming uri is null. After that it ignores uri completely and always calls compressPhoto on PhotoUtils.photoPath. Any image passed in under a different location is therefore silently replaced by whatever sits at photoPath. The null check is also broken. It calls view.showAvatarUpload with the photo_create_error message but does not return, so compression and the request still run after the failure has been reported. I add the return, then resolve the real path through FileUtils.queryDataPath(context, uri) and compress that.

Keeping photoPath and only fixing callers would leave the uri parameter meaningless, so I make the parameter authoritative. The activity's fallback to PhotoActivity now passes FileUtils.getImageUri(PhotoUtils.photoPath) rather than data.getData(), which is probably consistent with this. One thing still needs a look: queryDataPath may return null for some content URIs. If it does, compressPhoto's null result should lead to the existing upload-failed message. A test should pin down that a null uri produces one error and no request, and that a non-photoPath uri is the file that gets compressed.